The update service keeps its update data in its own preference store, separate from the app's single settings file, where the token, login phone number and similar values live. Settings are scattered across stores, so values written in one place are not seen by code reading another. The update service should read and write the same app-wide settings store everything else uses.

Right now UpdateService builds a com.cydavel.prefs.PreferenceStore from the application context in onCreate and keeps it in the settings field to hold update data. The rest of the app is moving to one SharedPreferences file, wrapped by PrefsHelper in codelib.prefs. WebViewFragment already reads the token through it, and the new NewWebViewActivity does too. Leaving the service on its own store means two places where the app's settings can live. The smallest move is to swap the field type and the constructor call and change the import. PrefsHelper takes a Context just as PreferenceStore does, so the application context passed in onCreate stays the same.

I still need to check how the service uses settings beyond these lines. PrefsHelper only offers getString, getBoolean and getInt plus the matching puts, and each put applies on its own. If the service calls any other getter, putter or a commit-style method on PreferenceStore, those calls need adapting. Values the old store saved will probably not carry over, so the first check after upgrading may act as if nothing was stored. A test should write an update value through the service and read it back from PrefsHelper.